The recomposition lambda that re-invokes OfflineModeCard imports its changed-flags helper from an unclear measurement package and CoroutineScope from a bare `coroutines` package. Both should come from the real Compose runtime and kotlinx.coroutines so the code resolves and builds correctly.

Today ComposableContent's invoke casts the composer, unboxes the incoming Integer only to check it, and passes OfflineModeCard a flag value built from the constant 9. The helper it calls for this is `r3_2.b` in `com.google.android.gms.measurement.internal`, which is an unclear choice for a Compose concern. The scope type comes from a bare `coroutines` package. The intent of the helper is the runtime's changed-flags update, so I point the call at `RecomposeScopeImplKt.updateChangedFlags(9)` and import CoroutineScope from `kotlinx.coroutines`. The behaviour stays the same: the flags still derive from 9 and ignore the argument.

The same pair of imports and the same helper call appear in many sibling lambdas, such as PlanContentLambda, ContentLambda, PhaseIconLambda and DialogContent. They need the same fix, including comments that name the helper and one stray `Unit.a` that should become `Unit.INSTANCE`. I keep the fixed constants as they are. A compile check plus a test that invoking the lambda renders OfflineModeCard with the same props, modifier and scope would pin this down.